The shared activity base class is named with a misspelling, NormalAcitivty. Every screen extending it, including MoreBussinessActivity, repeats the typo in its import, extends clause and setTitleOperate signature. The class should carry the correct spelling, NormalActivity, so the name is searchable and stops spreading.

MoreBussinessActivity extends NormalAcitivty, imports it from com.dangdang.buy2.base, and overrides setTitleOperate with NormalAcitivty.TitleSide as its parameter type. The override body is empty. That stays as it is, along with the shop list, spuId and adapter fields. The only issue is the name, so the fix is a plain rename. I considered an alias or a deprecated subclass under the old name. I'm not doing that, because two names for one base class is worse than a one-time sweep.

The rename has to land everywhere at once or the build breaks. The base class itself and every subclass need updating, including ActivityWelfareRecommend, SecondKillActivity, SettleActivity, RecoActivity and DDWaitDeliveryActivity. Each has its own TitleSide override. Some of those files also get other import renames in the same pass. I still need to check for manifest entries or reflection that refer to the class by its string name. There's no behavior to test beyond the project compiling and the title-side callbacks still being dispatched to the overrides.